The MFA screen has two problems. When a user leaves the app mid-verification and comes back, the flow restarts on its first screen and loses whatever they had done. Also, when the server lists "passkey" first, devices running Android older than P still open the passkey method even though it can't be used there, and the user gets stuck. The screen should open on the first method the device supports, and it should keep its place when the app comes back to the foreground.

At present the activity takes the first entry of mfaTypes as currentMfaType, whatever it is. A missing extra gives null and an empty list throws IndexOutOfBoundsException. Then every onStart inflates nav_login_v2_mfa, sets the start destination and calls setGraph with a new bundle while currentMfaType is non-null. onStart runs again whenever the activity comes back from the background, so each return replaces the graph and throws away the user's back stack and any input.

For the type, I plan to pick the first entry that is either not "passkey" or runs on an SDK of at least Build.VERSION_CODES.P, checked through DisplayUtils.isSdkAtLeast. If nothing qualifies, I fall back to the first entry so the screen still shows something, as it does today. A missing extra still gives null. An empty list still throws, because firstOrNull returns null and the fallback calls get(0). I keep that behaviour and the comment that describes it. Build may need an import, and I should confirm the DisplayUtils helper has that signature.

For the graph, I could move the setup into onCreate, but the current code deliberately does it in onStart, probably because the nav host has to be ready by then. A simpler fix is a private navGraphSet flag. It is checked together with currentMfaType and set only after setGraph runs, so a null type leaves it false. The flag lives on the activity instance, so a recreated activity sets the graph again. Tests should cover four things: a stop/start cycle keeps the current destination, passkey is skipped below P, passkey is kept on P and later, and a list containing only passkey falls back to its first entry.